Night Wraiths can spawn underground. The spawn height uses whichever is lower: a point just below the terrain surface, or a point high above the player. Wraiths should always appear in open air above the surface, and never inside terrain.

Right now the spawn height is computed as Math.min of surfaceY - 2 and the player's Y plus 12.0 plus a random 0–4 from method_43048(5). The min makes it pick whichever is lower. When the player stands anywhere near or above the surface, the below-surface value wins. So the wraith is placed two blocks into the ground and probably suffocates or is stuck. The comment describes the same broken intent.

I want the opposite rule: take the higher of a point two blocks above the surface and the player-relative height. Switching to Math.max with surfaceY + 2 does that, and I'll update the comment to match. I'm not clamping to the surface alone, because flying players should still get a wraith 12–16 blocks above them. One edge case: over a tall build, the surface value dominates, which is fine. A test should check that the spawn Y is never below surfaceY + 2 and never below the player's Y + 12.